The concrete SDK data model class is named SDKDataModelImpl. That name says nothing about how the model stores its data and reads as a placeholder next to the SDKDataModel interface. It should get a name that says it is backed by preferences. Every place that builds one, including the no-profile fetch helper, should use the new name.

The fetch helper's constructor builds an SDKDataModelImpl from SDKContextManager's context, not from the context it is given, and keeps only the application context for itself. Many other places construct the same class. These include SDKContextHelper, both login splash chains, ChainRunner, SDKSessionManagerInternal, ManagedAppHandlerChain, AccountSettings, SDKAuthenticationPresenter and the P2P credential data model. Some of them use the no-argument constructor. The fields are already typed as the SDKDataModel interface, so only the concrete type at construction is affected. Nothing behaves wrongly; the class name is simply vague.

I am renaming the class outright to SdkPreferenceDataModel rather than keeping a deprecated alias. Every caller gets updated at the same time, so nothing is left pointing at the old name. Both constructors, with and without a Context, have to keep their signatures, and behaviour must not change. A compile across all modules is the real check. A test should confirm that the renamed class still reads the same stored values the old one did.